When the feed fails to load a further page during endless scrolling, the error row appears under the loaded items. Tapping that row reloads the current page instead of the one that failed. Retrying should fetch the missing page, so the feed can keep going past the failure.

Right now FeedItemClickListener handles a tap on a type 2 (connection error) row by calling fragment.loadPage(fragment.currentPage, 3). Its old comment says the error row appears only when the list has no entries. In that case currentPage is the page that failed. When the error row sits below loaded items, though, currentPage is probably still the last page that loaded successfully. The failed page would then be currentPage + 1, so the retry re-requests a page already on screen and never gets the missing one.

I'll tell the two cases apart by the adapter count. If the error row is the only item (getCount() == 1), I retry currentPage. Otherwise I retry currentPage + 1. Both keep loadMode 3 (append). This relies on currentPage not advancing on failure, and I still need to confirm that in FeedListFragment. A test should fail the next-page request after scrolling to the end, tap the error row, and check that the following page is requested and appended. It should also check that a lone error row still retries the current page.